The room record's hashCode and toString depend on a scattered set of small helper classes with overlapping jobs and unclear names. Several of them do nearly the same thing as helpers in other classes. The toString helpers are especially hard to follow: each one quietly appends the next field's label, so a reader cannot tell what string comes out. I want this class to use the same shared hashing helpers as the other model classes, and its toString to read plainly. Hash values and the exact toString output must stay the same, because maps, sets and logs depend on them.

Today `hashCode` folds the fourteen fields in constructor order with multiplier 31, using three helper families. `HashUtil.combineBoolean` and `HashUtil.combineString` handle boolean and String fields, `LogFormat.combineLong` handles long fields, and `LogFormat.combineInt` handles the int fields. `toString` starts with `StatusFormatter.startBuilder(id, "ZmPBORoomItem(id=", ", name=", name, ", index=")`. It then calls `TextFormat.appendLong(value, label, nextLabel, sb)` three times. As the comment in the method says, each of these helpers appends the next field's label too, which is why the line after each call appends a bare value. None of this is wrong, but it is spread across four helper classes with inconsistent names and argument orders. The same fold is written with different helpers in sibling classes such as `ZmPBOUser`, `ShareContentSizeInfo` and `MessageKey`, which are moving to `HashUtils.combine` and `LogFormat` in step with this class.

For the hash I keep the nested helper chain rather than writing out the arithmetic by hand, as is being done in `AvayaButtonModuleButtonItem`. Fourteen fields written out by hand would be far harder to check against `equals` than a chain of named calls, and sharing helpers with `ZmPBOUser` keeps the two PBO models consistent. Boolean and String fields go to the `HashUtils.combine` overloads and long fields to `LogFormat.hashLong`. `LogFormat.combineInt` stays as it is for `userLimits` and `status`, and `users.hashCode()` is still added last without a further multiply. The nesting order must not move at all, because the comment states that changing it changes every hash value. The order is name, index, isTemplateName, creatorUniqueJoinIndex, audioChannelID, audioChannelIndicator, isNameHasChanged, then userLimits, userCountOnMMR, hasUser, userCount, status.

One risk is overload resolution. `HashUtils.combine` serves both the String `name` and the booleans, so I have to confirm that each overload computes the same contribution as the old `combineBoolean` and `combineString`. That includes how a null `name` would be treated, which still needs a look. I also need to confirm that `hashLong` matches `combineLong` bit for bit. `combineInt` takes the value first and the accumulator second, unlike the others, so I must not swap those arguments by habit.

For `toString` I drop the helpers and chain `StringBuilder.append` calls directly, keeping every label literal character for character. That includes the leading comma-space and the trailing `=`. After each inline sequence the builder must still end on the next label, so the bare `append` of `index`, `audioChannelID`, `isNameHasChanged` and `status` still lines up. The imports of `HashUtil`, `StatusFormatter` and `TextFormat` go away. Other callers of `StatusFormatter` are switching to `BundleFactory`, so whether the old helper classes can be deleted depends on any remaining callers, which I should check.

A test should pin the hash of a fixed instance to the value the current code produces. It should also check that equal instances hash equally and that changing any single field changes the hash. For `toString` it should assert the full expected string for a sample instance, so that a dropped or duplicated label shows up at once.